The emoji text screen handles the back button and the keyboard insets through in-house wrapper types: a generic transform interface, a custom back-callback type, a custom constraint-layout params alias and a project error logger. The screen is moving to plain AppCompat with the androidx back dispatcher, so this handler must work with those standard types. The behaviour must stay the same: back runs the screen's own back handling, the keyboard height is still remembered, and the text area's bottom margin still follows the keyboard, the emoji panel or the system bar.

Today the handler implements `Transform` with an `apply(o)` that switches on `mode`. Mode 0 casts the argument to `BackCallback` and calls `activity.handleBack()`. Any other mode casts it to `InsetsSnapshot`. On the insets path it saves `ime.bottom` as the keyboard height, both on the presenter and in `Prefs` under `heightKey`, but only when it is above `dpToPx(50)`. It sets the scroll view's bottom margin to the IME height while the keyboard is open, 0 while the panel is visible, and the system bar height otherwise. It logs through `ErrorHandler.logger` and casts the layout params to `ConstraintLayoutParams`. The screen now registers an androidx `OnBackPressedCallback` and a `ViewCompat` insets listener. Both call the handler directly with `invoke(...)`, so the custom types no longer fit.

I will make the class a Kotlin `(Any) -> Any`. Its `invoke(o: Any)` keeps the mode dispatch, and Java can call it as `invoke` with no extra interface. The back path casts to `OnBackPressedCallback`. The pixel conversion goes through `AndroidUtils.dpToPx`, the logging through Timber with the message text "insets", and the params cast becomes `ConstraintLayout.LayoutParams`. That cast holds only while the scroll view sits directly in a ConstraintLayout. The screen's root is one, but the layout file still needs a check. I am keeping one class with two modes rather than splitting it, so the activity code stays as it is. The private `invoke` overloads take specific types, so they do not clash with the public one.

A wrong argument for the mode still throws `ClassCastException`, as before. The 50dp threshold, the fallback when the stored height is at most 0, and the three-way margin choice all stay as they are. Tests should feed insets with the IME bottom just above and at 50dp and check the stored height and the margin, including the panel-visible case. They should also check that mode 0 calls `handleBack`.